The on-demand order popup provider no longer builds. Its calls to the API creator and to the popup status request still use parameter names that no longer exist. Other providers are being moved over to the current names too. The goal is for the on-demand popup code to compile again and to keep reporting popup "received" and "received too late" statuses with the device location.

The provider creates its OnDemandOrderApi through apiBuilder.createApi using the named arguments clazz and type, alongside tag. The other factories suggest that createApi's signature has settled on the name tag. The announcement, help and bank card call sites are moving from name or apiName to tag. The status request MarkPopupDisplayedRequest is built with listingId, latitude and longitude, which probably no longer match its constructor. The matching names now look like pushId, lat and lon. I'll rename the named arguments to match and keep the values unchanged. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against mixing up lat and lon, or the class and the type.

Both markPopupDisplayed and markPopupExpired build the same request, differing only in status (RECEIVED and RECEIVED_TOO_LATE), so both need the same rename. A test should check that popupId ends up in pushId, latitude in lat and longitude in lon, each with the right status. I still need to check how the request serializes its fields, so that the renamed properties still produce the field names the server expects.